Every request to the server goes through one-letter calls such as s.r, .v and .c on rxhttp.wrapper.param.s. At the call sites nobody can tell that these build a form POST, add fields and parse the reply into a class. The calls should read as RxHttp's normal named request API, so the code is easier to maintain and review.

In AppConfig.init the config query is written as s.r("api/queryConfigByKey").v("key", "com.zallefen.drive.lic").c(AdConfigModel.class), then subscribed. Reading the call sites, r starts a form request to the path, v adds a form field, and c turns the reply into the given class. I would rather use the generated RxHttp entry point, with RxHttp.postForm, add and asClass, than wrap the short names in local helpers. Helpers would leave the unclear type underneath, and they would mean every activity carries its own wrapper.

The rename has to be made everywhere at once, or the project stops compiling. That covers LauncherActivity and LoginActivity, which also declare the param type u and so need the named form-param type, plus UserActivity, ChangePasswordActivity, LoginPasswordActivity and ImageUploader. Each call site keeps its path and field keys unchanged. The RxLife .to(...) calls, which still end in short names like a and c, should stay as they are. A test should pin down that the config request still goes to api/queryConfigByKey with the same key field, and that the reply is still parsed into AdConfigModel.